In the case progress detail adapter, the inner adapter built for each recycled list is held in a local with an unclear numbered name, adapterN2. It should get a descriptive name so the bind logic is easier to read. Behaviour must stay exactly the same.

When rvOptions has no adapter yet, the outer adapter builds a CaseProgressDetailAdapter2 over item.listDetail with a click handler that looks the tapped image up in imgList. It then sets showDisease to true, gives rvOptions a LinearLayoutManager and attaches the adapter. Later binds only call setList on the existing adapter. The local holding the new adapter is called adapterN2. That name says nothing about its role, and it reads like a leftover counter. I am renaming it to detailAdapter at its declaration and at its two uses, the showDisease assignment and the adapter assignment.

This is a pure rename inside one block, so nothing else depends on the local. The else branch casts rvOptions.adapter directly and never used the name. The click lambda, including its handling of a -1 indexOf, stays as it is. Similar numbered locals elsewhere, like glide2 and data1, get the same treatment. No new test is needed beyond confirming the module still compiles and the existing list behaviour is unchanged.